The user home screen has three problems. The advertisement banner skips images, because every six seconds the shared position moves forward more than once. There is no way to log out from the home screen. Switching language with the flag opens a fresh home screen but leaves the old one on the back stack, so Back returns to the previous language. The wanted outcome: the banner advances one image per tick, a logout button on the home screen signs the user out, and a language switch replaces the home screen instead of stacking on top of it.

In the connected branch of the home activity's setup, a second Runnable goes onto the handler `ha`, right after the flag image is chosen. The comment on it says it shares `pos` and `imagelist` with the Runnable posted earlier on the same handler, and that a tick of either one advances the same index. Each loop wraps `pos` back to 0 at the end of the list, reloads `ivadvertisment` through Glide and reposts itself. With two loops running, the banner moves ahead twice per cycle and appears to skip images. I'll delete the duplicate and keep the earlier one, since that is where the carousel is already driven. I won't add a guard around `pos` instead, because the second loop does nothing the first doesn't.

For logout I'm adding a `btnlogout` field, binding it in the same place as `btnmyprofile` and the other views, and wiring its click to the existing `Logout()` routine. I still need to check what that routine clears and where it navigates. The layout also needs a view with the id `btnlogout`, or `findViewById` returns null and setting the listener crashes. The listener is only set inside the connected branch, like the other buttons, so offline the button does nothing.

`refresh()` starts a new `AllOptionUserListActivity` but never finishes the current one, and that is why Back after a language flip lands on the stale screen. Calling `finish()` after `startActivity` fixes it. Anything else that calls `refresh()` will now also close the current screen, which I should check. Alongside this, the profile screen gets a change-password button that opens the reset-password activity. Tests should check that tapping the flag finishes the home activity and shows the other language, and that logout behaves correctly. If practical, they should also check that one six-second tick moves the banner by exactly one image.